The app's registration, password reset and account screens need a way to read the server's login answer. Today nothing turns that answer into a user, so a check of a user's password cannot tell success from failure. It also cannot show the server's reason for a failed login.

ResponseParser today offers getValues over parseResult and, probably, a private unwrap for the encrypted answers. Nothing exposes unwrap to listeners, and nothing maps the login JSON to a user object. The password-check listener for the security screen needs both. It has to decrypt the answer, read run_number (1 means success), and otherwise show errMsg, falling back to a generic text when errMsg is empty. So I add a public decrypt that delegates to unwrap, and a parseUser that fills a UserBean.

run_number is the one field I read with getInt, so an answer without it, or anything that is not JSON, makes parseUser return null. The other fields use optString and default to empty. The caller treats null as a failed login. A test should pin down four cases: a success answer gives run_number 1 with its fields filled, an error answer carries errMsg, a missing run_number yields null, and garbage input yields null.